If logout fails partway, for example when the thread is interrupted while waiting for a logout step's result or a logout request throws, the extra hold that the logout routine takes on the authentication state lock is never released. The caller's own unlock then leaves the thread still holding the lock, and every later login or logout from another thread blocks for good. Logout should always give back exactly the hold it took, whether it finishes normally or ends in an exception, so that a failed logout cannot freeze authentication for the rest of the app.

`logoutLocked` is a synchronized method that also calls `stateLock.lock()` on entry. The comment says this is a second hold, because `logout` and `authenticate` already hold the lock when they call it. It then runs up to three logout requests in a chain: `requestLogout`, `requestSsoLogout` and `requestOpenAmLogout`. Each later step runs only if the previous one left `state` at SUCCESS. After the chain it clears the session cookies, waits for that result, and restores the saved logout state. Only at the very end does it call `stateLock.unlock()` to drop its own hold.

That final unlock is plain code after everything else. The method declares `InterruptedException`, and `waitForResult()` is probably where that comes from. If any wait is interrupted, or any request or `clearSessionCookies()` throws, control leaves before the unlock. The `synchronized` monitor is released automatically on the way out, but the lock is not. Since `getHoldCount()` is used, `stateLock` is probably a ReentrantLock. The hold count then stays one higher than the caller expects. The caller's unlock, even if it sits in its own finally, only brings the count down to one, so the thread keeps ownership and other threads waiting on the lock never get in.

The fix is to put everything after `lock()` into a try block and move the `unlock()` into a finally. The `lock()` call stays outside the try, so a failed acquire never leads to an unlock of a hold that was never taken. This pairing keeps the hold count balanced on every path. I prefer it to catching specific exceptions and unlocking in each handler, which would miss unchecked exceptions and repeat code. I also prefer it to dropping the inner `lock()` altogether. The comment documents the inner hold as intentional, and the debug line reports the hold count, so the nesting stays. The body itself stays the same: the step ordering, setting UNKNOWN before each request, and saving and restoring the state around the cookie clearing all behave as before. I also update the comment to say the finally releases only this hold, whatever happens.

Nothing outside this method has to change for the fix. Callers already hold the lock for their own part. Whether each of them releases it in a finally of its own is probably worth checking separately.

A test should start a logout on a worker thread while the caller holds `stateLock`, and interrupt it while it waits on a step. After the `InterruptedException` reaches the caller, the hold count should be back to the caller's single hold. After the caller unlocks, another thread should be able to take `stateLock` straight away. A second case should check that a normal logout still leaves the hold count unchanged and still reports the last logout step's state, not the result of the cookie clearing.